The tab-select listener in CommunityTopicActivity is written against an unclearly named interface, vd0, with methods a and b. This makes the code hard to read and maintain. It should use the tab layout library's own select-listener interface and its named callbacks. Selecting or reselecting a tab should still collapse the app bar with animation.

Right now CommunityTopicActivity passes an anonymous vd0 to tabLayout.setOnTabSelectListener and overrides a(int) and b(int). Both call appBarLayout.setExpanded(false, true), so selecting or reselecting a tab collapses the app bar with animation. The names say nothing about which callback is which. The comment mentions both selecting and reselecting, so I'm assuming a covers select and b covers reselect. I want to depend directly on com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect for a and onTabReselect for b. Both bodies stay the same, so the order doesn't change behaviour. The b90 import stays for now because other code in the file probably still uses it.

This only works if setOnTabSelectListener on the tab layout type accepts OnTabSelectListener. That probably means the tab layout class also moves off vd0 somewhere else. The DaVinciEditResultActivity import swap points the same way, and I still need to check that. A quick check should confirm that selecting and reselecting each tab both still collapse the app bar with animation.